When a production plan's descasques list is empty rather than null, `possuiDescasque(Bloco)` fails by reading the first element of an empty list. An empty list should be treated exactly like a null list, counting as having a descasque, so the check never fails on plans without entries.

Right now `possuiDescasque` returns true when `getDescasques()` is null or holds more than one item. Every other case falls through to `getDescasques().get(0)`, and that includes an empty list. Size zero fails the `> 1` test, so `get(0)` is called on an empty list and fails, probably with an IndexOutOfBoundsException. The existing rule already says "no list" means "has descasque", and an empty list carries the same meaning, so it should take the same branch.

I'll use `CollectionUtils.isEmpty` for the first condition because it covers null and empty in one call. The import needs checking: the file must already bring in a `CollectionUtils` that has `isEmpty` with this meaning, whether from Spring or commons-collections. I'll update the Javadoc to say "null or empty". Tests should cover null returning true, an empty list returning true without throwing, and more than one item returning true. They should also confirm the single-item dimension comparison behaves as before.